When the sheet record parser reads the non-skipped branch of this record, it treats the parse tree's entries as generic values carrying outline-state payloads. Those entries should be read as auto-filter column descriptions, matching how the rest of the code now models them. Otherwise the row's outline level comes from the wrong data model.

Right now the non-skipped branch walks `info.parseTree.nodes` using `getCount()`/`get(index)`. For any `ExtendedValue` whose `getType()` is 5, it casts `getPayload()` to `OutlineState` and writes `getOutlineLevel()` into the row field at `info.rowIndex`. The generic value type is being replaced by the filter column model elsewhere; `PaletteHeader`, for instance, now takes a `FilterColumn` and reads its column id and button flags. This loop needs to follow suit. I'll iterate `info.parseTree.columns` with `size()`/`get(index)`, cast each entry to `FilterColumn` (the list probably isn't typed), test `getFilterType() == 5`, cast `getFilter()` to `Top10Filter`, and assign its `getCount()` to `outlineLevel`.

The structure stays the same. Entries of other types are ignored, an empty list assigns nothing, and `reader.skip(1L)` still follows the loop. One edge case: a type-5 column whose filter isn't a `Top10Filter` would fail the cast, so I should check how the column's filter is built for that type. Other places that still use `ExtendedValue` need a look too.

A test should feed a record with a type-5 column and assert that the row's `outlineLevel` equals the filter count. It should also assert that columns of other types leave the row unchanged, and that the reader advances one byte afterward.